The accepted-offer screen crashes when its background load finishes after the user has navigated away. Both the success and the failure handling reach for the fragment's activity and resources, and those are gone by then. A reply with an empty offer or product list is also handled badly: it can reuse data from an earlier load, or fail with a null value. A single gallery image without a url throws away the whole offer.

Late results should be reported and otherwise ignored. Empty offer or product data should take the normal error path. Images without a url should simply be skipped.

In onPostExecute, OfferResponseTask handles an HTTP 200 by parsing offerinfo, productinfo, the image list and the seller rows, and then writing into views found through mFragment.rootView. On a JSONException or a non-200 status, it builds an ErrorReportTask from mFragment.getActivity().getSharedPreferences("NegoPrefs", 0). The non-200 branch also takes the message from mFragment.getText(R.string.msg_problem_try_again). After that it shows a toast and swaps in MyNegoListFragment. None of this checks whether the fragment is still attached. A task that finishes after the user leaves therefore fails in one of two ways: getActivity() returns null and throws, or getText throws because there is no host. The report meant to describe a failure becomes the crash.

I plan to fix the report itself first. MyApplication.getContext() is already used elsewhere as an application context, for instance in HelpCenterFragment. Taking the SharedPreferences and the message string from it means the error report never depends on the fragment. I also want an isAdded() check in three places. In both error branches it goes after errTask.execute(), so the failure is always reported but the toast, the sleep and the fragment transaction are skipped when nobody is on the screen. In the success path it goes after parsing but before the "Fill in the Page UI" block, since the parse only touches the fragment's fields and the view work is what breaks. I prefer this to cancelling the task from onDestroy, because I still want the report sent. I also prefer it to null-checking getActivity() at each call site, because isAdded() also covers the getText case. The same getActivity() pattern sits in the onCreateView branches of the fragments that run when the activity is null, and those need the same switch to the application context.

The parsing loops need a closer look. Both run with i < 1 && i < length(), so an empty offerinfo or productinfo array quietly leaves mFragment.negotiation or mFragment.product as it was. On a first load that value can be null. Later, mFragment.product.addOffer(ofr1) and the price code would then fail with a NullPointerException, which the JSONException catch does not handle. On a reload the page would show the previous product instead. Dropping the length bound makes getJSONObject(0) throw a JSONException on an empty array. That sends an unusable reply down the existing error path with a report, and it lets me correct the comments that currently describe the stale-value behaviour.

For images, the debug line calls getString("url") before the existing has("url") and blank check. An entry without a url therefore aborts the whole parse, even though the code after it deliberately leaves a null slot in history. Switching that log call to optString lets the guard below it do its job. CategoryInfoTask has the same log-line problem in its gallery loop, so it should change the same way.

One edge case remains. The JSONException path is also reached when the fragment is still attached, and then it behaves as before. The early return only matters once the user has left. The progress dialog is dismissed before the report in the non-200 branch, so returning afterward does not leave it on screen. I should still check the JSONException branch for any dialog it leaves open.

Tests should cover these cases. A 200 reply delivered to a detached fragment should finish without touching views. A non-200 reply and a malformed body delivered to a detached fragment should each send one report and start no transaction. An empty offerinfo and an empty productinfo should each produce the error report rather than stale data or a null dereference. An image entry without "url" should still parse the rest of the offer and leave that history slot null.